The timer queue keeps its due timers in a sorted map where every key is mapped to itself. Each timer is stored twice and every access goes through map calls, which makes the structure look more complex than it is. I want a plain ordered collection of timers in its place, with no change to firing order, periodic rescheduling or cancellation.

Today `timers` is a `TreeMap<Timer, Timer>`. Scheduling calls `put(timer, timer)`. The worker thread reads `firstKey().due` to decide how long to wait and takes the next timer with `pollFirstEntry().getKey()`. A periodic timer gets its `due` advanced and is put back the same way. Only the keys are ever read, so the values carry nothing. A `TreeSet<Timer>` states the real intent, which is timers ordered by their own comparison. It maps directly onto the calls in use: `add`, `first` and `pollFirst`. `idMap` stays a separate map because lookup by id is a different concern.

Semantics stay the same because a `TreeSet` orders and de-duplicates by `compareTo`, just as the map's keys did. If two timers ever compare equal, the map keeps the first key and the set refuses the second, so neither version keeps both. I still need to check that `Timer.compareTo` breaks ties, probably by id. The periodic path must keep polling before it changes `due` and then re-adding, because changing a sort key while the timer is in the set would corrupt the ordering. I also need to check the rest of the file, such as cancel, for map-only calls like `remove` by key or `containsKey`, and switch them to set calls. A test should confirm that timers fire in due order, that periodic timers repeat at their period, and that a cancelled timer does not fire.